On the notice list screen, the list gets replaced by the no-data view when a later page comes back empty or a request fails, even though earlier notices are already showing. Loaded notices should stay visible, and a failed refresh or load-more should not leave the list stuck in its loading state.

Right now the parsing callback calls displayNoDate whenever the freshly parsed page list is empty. failNotifi calls displayNoDate(true) on any error. Neither looks at what the adapter already holds. So a load-more that returns an empty final page, or a network failure while paging, hides notices the user has already loaded. The failure path also never calls notifyComplete, so the XListView probably keeps showing its refresh or load-more spinner after an error.

I'll make both no-data decisions also depend on adapter.getCount() <= 0. That way the empty view appears only when nothing is listed at all. In failNotifi I'll also call notifyComplete so the loading state ends. I could track a page index instead, but the adapter count is the direct truth about what the user sees, and it also covers a pull-to-refresh failure after data loaded. A test should pin down three things. An empty or failing first load shows the no-data view. An empty or failing later page keeps existing rows. Failure stops the loading indicator.